The map screen misbehaves while a route is running. If the map opens before any position has been recorded, tapping a map type button (standard or satellite) before the map has loaded crashes the screen. The current position the screen shows can also end up inside the recorded route. The line of an existing route may never get drawn. Opening the map must be safe at any moment of a recording.

Today KKMapActivity.routeUpdated assigns route.locations straight into its own locations field. The map's single current-position entry and the route then share one Vector, so anything the screen adds lands in the route. The onClick handlers for btnStandard and btnSatelite call map.setMapType without checking whether onMapReady has set map yet, so an early tap throws. The route is also drawn once at creation, before the map exists, and the line is not redrawn when the map arrives. My fix is to copy the list in routeUpdated, to make the type buttons do nothing while map is null, and to call routeUpdated again from onMapReady when isActive is set. I prefer this over queuing the button press, because the screen stays usable once the map loads.

The test records one fix before it starts a route, so the route has no points, and clicks satellite after create but before resume. It then checks that the camera targets 59.95 and that the route's locations remain empty. That pins down both the null guard and the copy.